The activity code is cluttered with explicit casts on every findViewById call, such as (TextView) or (Button). Newer Android APIs make these casts redundant, and lint flags them. The lookups should read cleanly, without the casts, while behaving exactly as before.

In onCreate, LoginRegister looks up phoneView, nameView, progressLayout, mainLayout and the local enterBtn. Each call casts the result of findViewById to the declared type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant. The same pattern appears across the other activities: PhoneChangeCode, LoginCodeActivity, PhoneChange, LoginActivity, MakeOrder and Profile. I want to clean them all in one pass so the style stays consistent.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I keep the declared types as they are. That way the assigned type stays the same, and a cast failure still surfaces at runtime if a layout id points to the wrong widget. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the screens still inflating and wiring their click listeners as before.